The giro screen has several problems. After the screen is closed, a static reference still points at its refresh button and view, so the destroyed screen stays in memory. After the activity is recreated, for example on rotation, going back to the giro list can leave old fragments overlapping the new list. The screenshot button can produce an empty or broken image because the view is laid out at the wrong size. When saving the screenshot fails, the user sees nothing. The screen should release its views when it goes away, show one clean list, capture screenshots correctly, and report save failures.

The public static `refreshButton` holds this activity's `ImageButton` so other code can reach it. Its own comment says it keeps the reference after the activity is destroyed, which holds the whole view tree and activity alive. I plan to clear it in `onDestroy`, but only when it still points at this activity's `Giro_btn_refresh` view. When the activity is recreated, the new instance can set the static field before the old instance's `onDestroy` runs. Clearing it without that check would null out the live button. Anything that reads `refreshButton` probably needs to handle null now, and that still needs a look.

In the switch that goes back from the input fragments to the list, the else branch removes `poInputGiroFragment` or `poInputResiFragment` and adds a fresh `giroListFragment` to `GiroFragmentHolder`. After recreation, the fragment manager restores the fragments it held before, and those are probably different instances from the fields the activity now holds. Removing the field instance therefore leaves the restored one on screen under the new list. Rather than trying to track which restored fragment matches which field, I will remove every fragment the support fragment manager currently reports in the same transaction, then remove the input fragment and add the list as before. Removing a fragment that is not attached should be harmless within one transaction. I will do this in both the giro and resi branches.

The screenshot helper creates a bitmap of `width` by `height` and then calls `v.layout(0, 0, lp.width, lp.height)`. As the existing comment admits, MATCH_PARENT and WRAP_CONTENT are negative, so the view gets laid out with zero or negative size and draws nothing useful. I will lay the view out at its current left and top, using the same width and height that size the bitmap. That keeps its position stable for the live UI and makes the drawing match the canvas. Separately, the `FileNotFoundException` and `IOException` handlers only log to "pocba". I will add a short toast, "Gagal menyimpan screenshot", in both so the user knows the save failed.

Tests should cover four things. After the activity is destroyed, `refreshButton` is null, but it is not cleared when a newer instance has already replaced it. After a configuration change followed by returning to the list, the fragment manager holds exactly one fragment, the list. A screenshot of a view with MATCH_PARENT params yields a non-empty bitmap with the expected dimensions. A failed write shows the toast.